In the group-purchase pager, the campaign badge, label icon and sold-count text sometimes show up on items that have no such data. This happens when the pager reuses a view that earlier showed an item that did have that data. The old price's strike-through also wipes out the other text paint settings instead of being added to them. Each page should show exactly what its own item carries, and the old price should keep its normal rendering with a line struck through it.

In the bind code, each of campaignAttrImage, labelImage and saledNumView is only ever set to VISIBLE inside a "not empty" check. Nothing hides it on the other path. When a holder first shows an item that has a campaign image, a label or a sale count, and is then bound to one that doesn't, the old visible state stays, and probably the old image or text too. The fix is to reset each of these to GONE just before its check, so the check only has to turn it back on. I prefer this to adding else branches: it is one line per view, and every path leaves the view in a known state. The sale-count branch is the tricky one. It parses saleNum with parseInt, and a count of 0 or below shows nothing. With the reset in place, a zero count hides the view instead of leaving an earlier value on screen. I still need to check that branch for a path that leaves the view GONE when it should show. A string that isn't a decimal number still throws NumberFormatException. That is outside this fix.

For oldPriceView, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, which drops things like anti-aliasing. I OR the strike-through bit into getFlags() so the existing flags stay. Setting it again on each bind does no harm.

A test should bind a view to an item that has a campaign image, a label and a positive sale count. It should then bind the same view to an item with none of these and check that all three views are GONE. It should also check that the old price paint keeps its earlier flags and has strike-through set.